The enum that describes how an image is rotated on the GL quad is named BlendType, even though its values are NORMAL, ROTATION_90, ROTATION_180 and ROTATION_270. That name suggests blending, not orientation. It misleads anyone reading the renderer's aspect-ratio checks or the filter chains. Rename the enum so its name matches what it represents, with no change in behaviour.

In FilterImageRenderer, two places compare this.rotation against AllUtils.GlUtils.BlendType.ROTATION_270 and ROTATION_90. Both treat a quarter turn as swapping width and height. One is the scale calculation, which then measures against outputHeight. The other is the content-ratio comparison, which then uses imageHeight as contentWidth. The enum is declared in AllUtils.GlUtils and is documented as the rotation of the image on the quad, so BlendType is simply the wrong name. I'll rename it to Rotation and keep its four constants and their order, so any ordinal or switch use behaves the same. I'm not adding a second enum or an alias, because that would leave two names for one concept.

The rename reaches beyond this renderer. The getCoords signature and its branches, setSecondTexture's parameter type, every ArtFilter call that passes NORMAL, and ImageGLController's call to setRotationAndFlip all have to move to the new name. Other files probably refer to it as well, so I'll check the whole project. The build compiling is the main guard here. A test could also pin down that getCoords still returns the same coordinates for each rotation.